The fuel-log code gives the wrong idea about what some variables hold. A DateHelper instance is called "formatter", even though it also compares and parses dates. In the record dialog, the field that shows and reads the record's date is called "priceInput", which reads as if it held a price. Readers can easily mix these up. Rename them so each name says what the variable actually holds, with no change in behaviour.

In buildEntries, a local DateHelper named formatter is used only for compareDates, which checks the first refuel record's date against startDate (a result >= 0 or perCar). Calling it formatter is misleading because it compares rather than formats. The record dialog has the worse case. priceInput is bound to R.id.getdrt. fillForm fills it with toDisplayDate of the record's date, the init code defaults it to getTodayDisplay, and saveForm passes its text to parseDate as the record's date. A comment even has to explain that the date lives in priceInput. Meanwhile the unit price goes into amountInput. Anyone touching the price logic would likely reach for the wrong field.

I'll rename the DateHelper locals to dateHelper in both files and rename priceInput to dateInput. Once the name says what it holds, the apologetic comment in fillForm can go. I'm leaving the layout id getdrt alone, because renaming it would mean editing the XML and any other references to it. I'm also not touching amountInput, even though it holds the unit price, to keep this change small. Nothing about the logic changes: the same comparisons, parsing and "A" marker stay as they are. The existing tests should still pass without edits. It's worth checking that the date field still round-trips through fillForm and saveForm, and that entries before startDate are still filtered unless perCar is set.